When remote promotion is enabled, the six "more apps" buttons on the main screen open a store page built from each remote entry's package name. Each remote entry also carries its own link, and that link is what the remote feed intends to be opened: it may point somewhere the package name alone cannot express. The buttons should open the link supplied for the matching remote entry. When remote promotion is off, they should keep opening the built-in fallback apps as they do now.

In MainActivity each of the six promo click listeners checks HomePage.remoteEnabled. If it is set, the listener calls openMarket with the package name of the remote entry at the same position, indices 0 through 5. Otherwise it calls openMarket with a hard-coded package such as com.example.callernameannouncer or com.example.fakemoneyscannerprank. The problem is that the remote path throws away the link the feed provides for each entry and rebuilds a destination from the package name. So whatever the feed operator sets as the link is ignored.

The fix is narrow. In each remote branch I pass the entry's getLink() to openMarket instead of getPackageName(), and I leave the position-to-index mapping and the offline fallbacks alone. I could also add a second opener for links, but that would mean two near-identical helpers. First I need to check how openMarket treats its argument. The fallback still passes bare package names, so it probably builds a market URL from them. If the feed's link values are full URLs rather than package ids, openMarket, or the way HomePage parses remoteApps, may need adjusting so that both forms work. I also want to confirm that the remote entry type fills in its link field for every item. An empty link would otherwise produce a broken intent.

A test should enable remote mode and load remoteApps with entries whose link differs from their package name. It should then click each of the six buttons and assert that the started intent is built from the link of the entry at the matching index, not from the package name. A second case with remote mode disabled should pin down that each button still opens its hard-coded package.